PhotoModel keeps its image location in a field named txt, with getTxt/setTxt. The field holds either a server file name or a path on the device, never free text. Because of the name, readers of the property forms, the gallery adapter and the photo picker take it for a caption. The accessor should say plainly that it holds a path, and every caller and test should use it that way.

Today this activity sets txt from myphotosList when it loads a property's server photos in getPropertyDetailSucess. It also marks those photos with type 0, image id 1234 and placeholder comments. The two upload loops, getImagesInsert and the one that starts counting at arrayList_images.size(), pass getTxt() to setDataImageMultiPart, but only for type 1 photos. The class comment on PhotoModel already says type 0 is a server file name and type 1 is a device path, so the field is always a location. The name txt is the only thing that misleads, and the comment in getImagesInsert has to point readers to getTxt to explain it. I'm renaming the field and its accessors to path. I'm not splitting it into separate server-name and local-path fields, because the type flag already tells the two apart and GallaryAdapter branches on it.

The rename is purely mechanical, so nothing should behave differently. The photo is passed as a Serializable extra, so the field name might matter only if a serialized PhotoModel outlives an app update. I should probably check whether that can happen. Every caller has to change together: this activity, AddPropertyForInvestorClubActivity, AddLeadActivity, MultiPhotoSelectActivity, GallaryAdapter, and the setTxt calls in FormsTest and InvestorClubTest. Those existing tests, which pick a type 1 photo and submit the form, should still pass once their setTxt calls are renamed and confirm that the path still reaches the upload.